The shared base activity and base fragment are out of step with the state-layout component they build on. They no longer build against its current builder and listener API. Their state numbering is also wrong: the component now treats 3 as empty and 4 as content, so `showEmptyState` and `showContentState` would show each other's screen. Subclasses get state clicks as an opaque flag where a plain integer code is wanted. On resume, device-ID handling should report the IDs each time, not just initialise.

Right now `createStateViewBuilder` hands the loading view to the builder with `setLoadingView` and passes an anonymous subclass of `RenderRegistry` to `setListener`. Its click listener casts the view tag to `BaseRenderer.RenderFlag`. The helpers call `setState(4)` for empty and `setState(3)` for content, which matches the old doc comment. As I understand the component now, the loading view goes in through `setPayload` and `RenderRegistry` is an interface, so the anonymous object loses its constructor call. The tag on a clicked state view is probably an Int state code, so the cast and the parameter of `onStateClick` both become `Int`. `onStateClick` is open, so every subclass that overrides it with the `RenderFlag` parameter needs updating too. I still have to search for those overrides.

The numbering is the subtle part. The component now uses 3 for empty and 4 for content, so I swap the two `setState` calls and fix the doc comment to read 1 loading, 2 error, 3 empty, 4 content, 5 no network. I could add named constants, but keeping the literals next to an accurate comment keeps the change small. I make the same change in the base fragment, which duplicates this logic. Any other caller that passes raw codes to `setState` probably needs the same swap, and I still need to look for them. In `onResume` I call `DeviceIdUtils.reportDeviceIds` instead of `init`. The existing comment says this runs on every resume, which fits reporting.

A test should check that `showEmptyState` renders the empty layout and `showContentState` shows the content, in both the activity and the fragment. It should also check that tapping a state view calls `onStateClick` with the matching integer code.